Screens across the app use inconsistent calls for their loading and content states and for filling list adapters. Some still rely on the older refresh-list base fragment and load helper. The status-layout and list-paging usage should be brought onto one consistent API, so every screen shows loading and content the same way.

This activity calls statusLayoutManager.showLoading() after initStatusLayout, and showContent() in loadData and showMatchInfos, then pushes results with setLoadData(adapter, infos, 8). Sibling screens do the same with different names. RedListFragment uses setPagedAdapterData. MatchContentFragment and MatchAllFragment sit on BaseRefreshListFragment with registerLoadView, loadHelper and setAdapterData. NewMatchDetailActivity calls getStatusLayoutManager(). The status manager and the list base are probably being renamed to showLoadingLayout, showSuccessLayout and setCurrentPageData. Old call sites would then stop compiling, so every caller has to move at once.

Here I switch to showLoadingLayout and showSuccessLayout and replace setLoadData with setCurrentPageData. I keep the page size of 8 so paging behaves as before. I'm not adding compatibility aliases, because that would leave two names for one thing. A test should check that the first response hides the loading layout and fills the adapter, and that a short page of fewer than 8 items ends load-more.